Several classes each build their own main-looper Handler just to post callbacks back to the UI thread. Among them are the content-resolver helper (LoaderHelper) and ExportFragment's failure path. Each call site repeats the same boilerplate. We want one shared way to hand work to the main thread, so these classes stop depending on Handler and Looper directly and the behaviour stays consistent and easier to swap or test.

LoaderHelper holds a Handler bound to Looper.getMainLooper() and uses handler.post in three places. One is after a query finishes, once cursor.getCount() has filled the window off the main thread, to deliver onQueryComplete. One is in complete() for onOperationComplete. One is in the RuntimeException catch that reports onOperationFailed with ERROR_PROVIDER. ExportFragment builds a fresh main-looper Handler inside its IOException catch to call onExportFailed. The need is simple: every one of these sites only wants "run this on the main thread", and nothing uses delays, tokens or message removal. That makes a plain java.util.concurrent.Executor the right abstraction.

I'll put a MainThreadExecutor in the tasks package and have LoaderHelper keep it in a final Executor field named mainThread. I'll type the field as Executor rather than the concrete class so a test could probably substitute a synchronous executor. Each post becomes execute. ExportFragment gets the same swap, and both files drop their Handler and Looper imports. One edge case is ordering: the executor has to post rather than run inline even when called from the main thread, otherwise callback timing changes. A test should pin that down. It should also check that onQueryComplete, onOperationComplete and onOperationFailed still arrive on the main looper.